The dialog listeners reach the shared command client through different holders: some use AppConfig, some AppState, and a few AppContext. All of them should send through the one client held by AppContext, so that every dialog reads and writes the same command state.

In this listener, onClick calls MainActivity.prepareCommand() and then sets command to "CMD0000000007" and commandValue to this.number on AppConfig.commandClient. It then calls sendCommandPublic with MainActivity.fab as the anchor. A true result returns early, and a false result falls through to the no-connection handling. The trouble is the holder. Other listeners already go through AppContext.commandClient, and this one does not. If the holders resolve to different objects, prepareCommand may probably prepare one client while this listener writes its fields into another. I still need to check what prepareCommand touches.

I could keep AppConfig as an alias that forwards to AppContext, but two names for one client invite the same drift again. So I point every access at AppContext. The command code, the value, the anchor, the call order and the branch on the result stay as they are.

The same switch runs through the other listeners. That covers the AppConfig and AppState users, and one listener whose local variable is declared with the AppSession type, which has to become AppState. A test should confirm that confirming the dialog sends "CMD0000000007" with the number on the same client that prepareCommand set up. It should also confirm that a false result from the send still reaches the no-connection path.